When a not-yet-laid-out AWT scroll pane scrolls to a row just below its window, the view does not follow, and the scrollbar ends up with the wrong value and thumb size. The view should scroll, and the bar should show the view's real range, thumb and position.

Today `setScrollBarValues` sets the value first, then the visible amount, and only then the minimum and maximum. An AWT `Scrollbar` clamps each setter against its current range. A fresh bar still has its first range of 0 to 100. So a visible amount of 300 gets cut down to fit that old range, and the value is probably pushed back to fit as well. The later `setMaximum(2000)` does not restore either one. The fix is to set the minimum and maximum first, then the visible amount, then the value, so each setter sees the final range. I keep the existing guard that calls `setValue` only when the value actually differs, to avoid a needless event.

A second problem sits in `Viewport`. When the requested rectangle starts exactly at the thumb's end (`nCoord == nThumb + nThumbSize`), none of the branches match, so nothing scrolls. Those comparisons need `>=` instead of `>`.

The test should build an `HScrollPane` with a fresh vertical `Scrollbar` and a 300×2000 view in a 300×300 viewport. It then scrolls to a row at y 300 with height 20. It should check that the view position becomes (0, 20) and that the bar reads value 20, visible amount 300 and maximum 2000.